When the sign-in screen opens, every page-data response triggers another request for the same "register"/"form" page. The follow-up's own response then sends another one, so requests keep repeating. The screen should send exactly one follow-up after the first response, then stop.

Right now onPageResponse always builds a new PageDataRequest. It uses the pref_token from prefsUtil, "register", the same content type as getPageData, and empty tab and button ids, then sends it through commonPresenter. The follow-up comes back to the same callback, so each response causes the next request and the loop never ends. Nothing in the handler tells the first response apart from later ones, because the response object is not checked.

I will add a boolean field on the activity, set it the first time the handler runs, and return early when it is already set. I could branch on the contents of the response instead, but I don't know that the two responses differ in a dependable way, so a simple flag is more reliable. The flag is reset whenever the activity is recreated, which is fine. I will also update the class comment. A test should check that two responses lead to exactly one follow-up request.